The app-list adapter's bind code is cluttered with single-use local variables, and its constructor's second argument is named `viewType` even though it is passed straight to the base data-binding adapter. Tidy the adapter so it reads clearly, with identical on-screen behaviour.

Right now `bindApp` builds three throwaway strings: the app name, the formatted size from `FileUtils.getSize(AppUtils.getAppPath(...))`, and the "包名：" label. It stores each in a local and then hands it to `nameView`, `sizeView` or `packageView`. Each local is used exactly once, so passing the expression straight to `setText` says the same thing in less space. The constructor's second parameter is called `viewType`, but it is only forwarded to `super`. The sibling adapters `AppBeanAdapter` and `AppSimpleAdapter` call that argument `dataBindingId`, so it is probably the binding variable id, not a view type. I'm renaming it `variableId`, which matches the wording I'm using in the other adapters I'm tidying alongside this one.

Behaviour must not change. The same `AppUtils` and `FileUtils` calls run in the same order, and `packageView.setSelected(true)` still runs after its text is set so the marquee keeps scrolling. The view names in this row binding stay as they are. A bind test should pin down the name text, the size text, the "包名：" prefix on the package line, and that the package view ends up selected.